For plain (non-express) TouTiao reward video ads, `onRewardArrived` always marks the reward as verified, even when its verify result is false. That lets the close report go through for unverified rewards. It should respect the verify result, matching the express ad path.

Right now the plain TouTiao listener sets `rewardVerifiedTouTiao = true` in both `onRewardVerify` and `onRewardArrived`, ignoring the `rewardVerify` argument in each. The express path already treats these differently: its `onRewardArrived` stores the boolean it receives into `rewardVerifiedExpress`. So a false arriving there blocks the close report even after `onRewardVerify` has set the flag. The plain path lacks that check, which is the inconsistency. I make the plain `onRewardArrived` assign `rewardVerify` to `rewardVerifiedTouTiao`, still forwarding the callback to `rewardAdListener` as before.

I leave `onRewardVerify` setting true unconditionally, as the express path probably does too. A later `onRewardArrived` then has the final word. I also rewrite both comments so they describe the new behaviour, since the express comment currently says "unlike the plain path".

One edge case is ordering. If `onRewardArrived(false)` comes before `onRewardVerify`, the flag ends up true again; that behaviour is the same as on the express side. A test should confirm that a false `onRewardArrived` suppresses the close report on the plain path, and that a true one still allows it.